The composer interface and its implementation class are getting new, shorter names across the project. This lambda class, which renders text, icons and delegated content depending on its kind, still casts its first argument to the old type names. Once the rename lands it no longer compiles, and it breaks the build for everything that depends on it. It should refer to the composer by the new names, consistent with the other composable function classes. Every branch must keep its current rendering and skip behaviour exactly as it is now.

Right now `TextComposeLambda.invoke` switches on `b`. In most branches it casts `obj` to `ComposeContext` and then to `ComposeContextImpl`, and it sets `z` when the low two bits of the unboxed `obj2` are not equal to 2. It then asks `shouldExecute` with bit 0 and `z`. If that returns true, the branch calls `TextComposable.text`, `PainterIcons.VectorIcon` or the case 6 format-string call. If it returns false, the branch calls `skipToGroupEnd`. Cases 2 and 7 through 10 make no skip check. They unbox the flags and hand `str`, the composer and `ChangedFlags.update(1)` to `DankChatAccountContent`, `DialogContent`, `OnboardingContent` and `BackPressedCallbackBase`.

The need is purely a naming one. The composer types are being renamed to `Composer` and `ComposerImpl`, and the sibling classes move to those names in the same step: `NavStateSaver`, `PaddedContent`, `PagerContent`, `ChannelScreenContent`, `LogListComposable`, `TimelineCardContent` and `CrashViewerContent`. Every reference to the old names has to go at once, or the project will not compile. This file has fourteen branches. Each one declares a local of the interface type, and the nine skip-checked ones also declare a local of the implementation type, so the edit is mechanical but repeated.

I'm doing a straight rename of each cast and local declaration rather than keeping the old names around as a bridge. Java has no type alias. A leftover subclass or interface under the old name would split the type: an object created as `ComposerImpl` would fail a cast to a separate `ComposeContextImpl`, and that would throw at runtime instead of failing at compile time. Renaming outright keeps the compiler as the check that nothing was missed. I'm keeping the local variable names `composer`, `composerImpl` and so on, since they already fit the new type names.

Nothing else in the logic moves. The `& 3 != 2` test, the `& 1` argument to `shouldExecute`, the early returns of `unit`, and the argument lists of the `text` calls, including the trailing 262142, all stay as they are. The casts are still unchecked: a caller passing anything other than the implementation class would throw a `ClassCastException`, just as it does today. The shared `z` local is still set only inside the branch taken. I'm also not touching the method-name differences across classes. `LogListComposable` calls `shouldCompose`, and `TimelineCardContent` calls `T` and `g`, where this class uses `shouldExecute`. Reconciling those is a separate concern.

The remaining work is elsewhere. Any callee that takes the implementation or interface as a parameter type probably needs its signature renamed too. That includes `TextComposable.text`, `PainterIcons.VectorIcon` and the `textContent`, `titleText` and `bodyText` helpers. The classes that define the composer types need their own rename as well. Further files change alongside this one, so I still need a project-wide search for the old identifiers, including any in imports, comments or reflection strings.

For tests, a clean compile is the main gate. Beyond that, I'd pin down one skip-checked branch and one delegating branch. In the skip-checked branch, flags with low bits equal to 2 should lead to `skipToGroupEnd` when the composer declines execution, and otherwise the text call should run. The delegating branch, say case 2, should call the delegate with `ChangedFlags.update(1)` whatever the flags are. Both should return `unit`. That confirms the rename changed types only and not behaviour.